The task-attachment screen uses fragment and transaction calls under short, unclear names such as `Q`, `p()`, `b()`, `m()` and `a()`. Its attach callback is named `passExtrasToFragment`. None of this matches the standard AndroidX fragment API or the callback name the sibling activities use. The screen should build and behave as before: the attachment fragment gets the launching intent's extras and is added once on a fresh start. The code should also read like ordinary AndroidX code.

Today, when `savedInstanceState` is null, the activity creates a `WorkOrderAttachment`, hands it the intent extras through `m(...)`, and adds it to `R.id.fragment_container`. It does this through a transaction typed `Q` that it gets from `p().b()` and finishes with `a(...)` calls. The overridden `passExtrasToFragment` gives the same extras to any `WorkOrderAttachment` it receives. The names are unclear and probably don't resolve against the real `androidx.fragment.app` classes. Sibling activities like `AssetDocumentsActivity` and `DeepLinkingFilteredActivity` are moving to `onAttachFragment`, `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add`/`replace` and `commit`. So I rename this activity the same way rather than invent a local wrapper. Since `passExtrasToFragment` is marked `@Override`, renaming it to `onAttachFragment` only works if the supertype declares that name. That still needs a look in `BaseActivity` or the `WorkOrderAttachment` listener interface.

Behaviour should not change. The recreation guard stays, so the restored fragment is not added twice. Other fragment types are still ignored. A null extras bundle still passes straight into `setArguments`.

A test should pin three things down:
- On a fresh launch, exactly one `WorkOrderAttachment` sits in the container, with arguments equal to the intent extras.
- After recreation, no duplicate appears.
- The attach callback leaves non-attachment fragments untouched.